The first tab page in TrackRecordActivity is a nested fragment class named OneFragment. The name only says where it sits in the tab order, not what it shows, which is the growth record list with comments. Give it a name that describes its content, so the reply-handling code and the view injection are easier to read and maintain.

The activity keeps a fixed fragments array. The comment on that array says index 0 is cast to the first page's class in onSendClick and that both pages are reloaded by index, so the order must stay as it is. After a reply succeeds (status 1), the code clears the input, casts fragments[0] to OneFragment, calls addComment with replyId and the server result, and then hides the soft keyboard. The page's behaviour is fine. Only the name is unclear: it describes a position, while its sibling PhotoFragment is named after its content. I'll rename it to GrowthRecordFragment and keep the array order, the cast and the addComment call the same.

The rename has to reach every place that uses the name: the array initializer, the cast, the Javadoc, and the ButterKnife injector class TrackRecordActivity$OneFragment$$ViewInjector. That injector is looked up by name, so it must become TrackRecordActivity$GrowthRecordFragment$$ViewInjector with a matching generic bound. If it still expects the old class, binding R.id.listview would probably fail at runtime rather than at compile time. Any other references to OneFragment in the project still need a search. A check should confirm that the list injects and that a posted reply still shows up in the first tab.